In the gift message adapter, the local that holds the "S" plus index placeholder is just called `s`. It sits beside `stringText`, `index` and `key`, so it is hard to tell what it holds. I want a descriptive name there, and in the gift pack fragment's saved selection, so the text handling reads plainly. Behaviour must stay exactly the same.

Both the success and failure branches of the adapter build a string from "S" plus `this.index`. They search for it in `stringText` from `giftStart()` and delete it with `replace`. Per the comment, that turns "2个S0" into "2个". Naming this placeholder `s` makes the `indexS` and `s.length` arithmetic harder to follow, and `stringText` is right next to it. I'll rename it `marker` in both branches. That says what it is: the placeholder being removed. I'll keep `indexS` as is to avoid churn. Pulling the duplicated three lines into a helper would also be reasonable, but I'm keeping this a pure rename so nothing changes in how it runs.

The gift pack fragment has the same habit. The MMKV "SELECTGIFT" value is read into `s` and then split on "-". I'll rename that to `savedSelection` in the same pass. The expressions, search start and split index stay the same. The "2个S0" to "2个" case and the selection restore should come out unchanged.